In the meeting space file list, rows are recycled, and this causes wrong data to appear or be acted on. A recycled row with no cached adder name keeps showing the "added by" text of whatever file it displayed before. A user-name lookup that finishes after the row has been rebound writes the name onto the wrong file's bean. Confirming delete from a row's swipe menu can delete the file the row was most recently bound to, not the one the user swiped. Each row should show, name and delete only its own file.

Right now `getUserNameAndRefresh` reads `mItemBean` when it starts the lookup. Inside the `UserInfoService.getUserInfoById` callback it reads `mItemBean` again and calls `setAddByUserName` on it. The field is reassigned on every bind, so if the view holder is recycled before the callback returns, the name goes onto the new bean. The check `TextUtils.equals(user.getId(), userId)` does not stop this, because `userId` was captured at the start and still matches the old user. The delete confirmation listener has the same flaw: it calls `onClickDelete` with `mItemBean`'s doc token and file id, even though an `itemBean` for the row is already captured in scope. The comment there even notes that it reads the most recent bind.

My fix is to capture the bean in a local variable at the moment the action starts and use that local in the async callback and in the dialog listener. I could instead check in the callback whether `mItemBean` still equals the bean the lookup began with, and drop the result if not. But the name really belongs to the original bean, so storing it there is correct, and the next bind of that bean will then show the name without a new lookup. The view model notification still sends `position`, the same as now, and I leave that unchanged.

For display, the branch where `getAddByUserName()` is empty currently only starts a lookup and never touches `addBy`. A recycled row therefore keeps its old text. Setting `addBy` to an empty string before the lookup clears it, and the name fills in when the index change triggers a rebind. I also update both comments so they describe the new behaviour.

A test should bind a holder to bean A with no name, rebind it to bean B, then complete A's lookup. A should get the name and B should not. It should check that `addBy` is empty after binding a nameless bean to a holder that previously showed a name. It should also confirm that a delete dialog opened for A passes A's token and file id even after the holder is rebound to B.